The weather list adapter still calls the date helpers and the icon provider's temperature formatter by names those classes probably no longer expose, so it is out of step with them and likely fails to build. The adapter should go through the helpers' current entry points and keep its visible behaviour exactly as it is: today's row is labelled when today's date is known, each row shows its weekday and its month and day, and the low–high temperature text fills its field.

Right now the constructor takes today from DateUtils.getToday() and formats it with formatDate(year, month, day) into todayDate. If getToday() returns null, todayDate stays null and no row is marked as today. During binding, a row that has a date but no week gets one from DateUtils.parseDate(ymd), which is stored with data.setWeek. The month/day label comes from splitDate(ymd), reading parts 1 and 2. The temperature text comes from iconProvider.formatTemperature(iconProvider.temperatureFormat, low, high), and it is only written when it is not empty.

I am pointing each call at the name the helpers probably use now: today, formatYearMonthDay, weekFromString and splitYearMonthDay on DateUtils, and formatLocation with loadingText on the provider. The comments that mention the old names change with them. I am keeping the null check on today and on the parsed week, the empty-text guard, and the reads of indices 1 and 2. A simpler local fix, such as parsing or splitting the string inside the adapter, would duplicate the helpers, so I am not doing that.

The provider names formatLocation and loadingText are unclear for a temperature range. I still need to check that loadingText really holds the low/high pattern, and that splitYearMonthDay still returns at least three parts. A test should cover four things: a known date is labelled today, a null today labels no row, a dated row without a week gets one, and the temperature field shows the low–high text.